Many public fields on GameCanvas have names that do not match what they hold. The per-map tile array is called `mapData2`, though there is only one such array. The status screen's current page sits in a field called `gold`, and the bonus an equipped weapon gives sits in `magicLevel`. These names make the game code and its tests hard to follow and easy to misuse. The fields should get names that describe their contents. The game should behave exactly as before, and every test that reads these fields should keep passing under the clearer names.

The tile grid lives in a three-dimensional byte array on GameCanvas that is currently named `mapData2`. It is indexed by map, then row, then column. The walking tests use it in three places. The wrap-around test compares `resolveTile` against entries of it. The tile-flag test checks the high bits on it: 0x80 marks a blocked tile such as a wall or water, 0x40 marks an event, and 0xc0 marks a blocking event such as the boss or a talking NPC. The `setTile` test checks that a tile change shows up in it, both right away and after `loadMap`. The trailing "2" suggests a second copy of the data, but nothing else carries that name, so the suffix only misleads. `mapData` is the plain, accurate name for it.

The same vagueness runs through the rest of the canvas fields. `backgroundType` is set to -1 to force a fresh map load, so it is really the index of the loaded map and should be `loadedMap`. `gold` holds the status page number, so it becomes `statusPage`. `itemCount` and `magicLevel` hold the body-armor and weapon bonuses, so they become `bodyArmorBonus` and `weaponBonus`. `backgroundOpen` says whether the status panel is open, so it becomes `statusPanelOpen`. On the title side, `cursorIndex` is the title cursor, `frameCounter` is the screen state, `pageIndex` is the help scroll, and `needsRedraw` is true once the tables are loaded. Further examples are `eventTable`, which is the image table, `eventTable2`, which is the warp table, `itemFlags`, which is the magic table, `inventory`, which is the sort buffer, and `currentPath`, which is the save text. Each rename follows what the tests already assert about the field.

I am renaming rather than adding accessor methods or keeping the old names as aliases. The tests reach directly into public fields throughout. Aliases for a mutable array would risk two names drifting apart if one of them were ever reassigned. A straight rename keeps a single source of truth.

In this walking test file the only identifier affected is `mapData2`. Every use becomes `mapData`, and the indices and expected values stay the same. That includes the 149 returned at the zone edge, the `escData[1]` swap restored in a `finally` block, and the `playerStats[460]` and `playerStats[461]` encodings. The setTile test's own `finally` block still copies the saved stats back and reloads map 4. None of the assertions change meaning.

The rename has to reach everywhere the fields are used. That means the declarations on GameCanvas, every read and write inside the game logic, and the event and title tests. Those tests refer to `loadedMap`, `statusPanelOpen`, `statusPage`, `titleCursor`, `screenState` and `helpScroll`. Because the fields are public, any other class that touches them probably needs updating as well, and I still need to search the project for every use of each old name. The compiler will catch any I miss, since nothing can keep compiling against a field name that no longer exists. A related risk is a string-based lookup or a comment that mentions an old name. Comments would go stale without any error, so I should grep for those too.

No new test is needed, because behaviour is unchanged. The existing suites are the check. The wrap and zone-group resolution, the flag bits for walls, water, hidden items and blocking events, and the persistence of tile changes across `loadMap` should all pass exactly as before under the new names. If any assertion value had to change to make a test pass, that would mean the rename went wrong.